Several things in the Newton backend connector are broken. Events whose text contains non-Latin characters, such as "café ☕", get mangled before they are sent. The two-step msisdn recognition sends a malformed body: the imsi hash goes out unquoted unless the caller has already wrapped it in quotes. Its Authorization signature covers the bare hash rather than the body actually posted, and the same signature is reused for the second post to a different URL, so the backend cannot verify either request. Replies to the first post that are neither JSON nor HTML never reach the callback, which leaves callers waiting forever. All of these should behave correctly.

In checkDataAndSendEvents the code takes each event string, encodes it with getBytes("ISO-8859-1"), and then decodes those bytes as UTF-8. ISO-8859-1 cannot represent "☕", so it becomes '?'. A character like "é" is stored as a single byte, which is not valid UTF-8 on its own, so it does not survive the decode either. Encoding with UTF-8 makes the round trip lossless. I'm keeping the round trip rather than deleting it so the surrounding try/catch and the error logging stay as they are. The test should send a second event containing "café ☕" and check that the signed bulk body contains those characters unchanged.

subscribeUrlRedirection currently builds jsonRequest as {"imsi":<hash>} with no quotes. The existing test works around this by passing "\"22201\"". The signer is also called over imsiHash instead of jsonRequest. Both are wrong: the value should be a JSON string, and the signature should be computed over the bytes that are posted. So I move the body construction ahead of signing, quote the hash, and sign jsonRequest against auth_end_msisdn_url_api_url. A null or empty imsiHash still sends "{}", and that empty body is what gets signed. A hash containing quotes or backslashes would still produce broken JSON. That case probably needs escaping later, but it is outside this fix.

The second post goes to auth_end_msisdn_body_recognition_api_url with a new body containing the base64 mno_response, but it reuses the first signature. Since the signature depends on both URL and body, I compute a fresh one there with signer.sign over that URL and that json. The existing re-add of the header and content type stays, because the client is shared.

The branch on content type only handles JSON and HTML. Anything else falls through, and the callback never fires. I'm adding an else branch that closes responseBody and calls onFailure with a NewtonError("Not a valid JSON format"), guarded on callback being non-null as elsewhere. I'm also updating the method's javadoc so it no longer says other types never reach the callback.

For tests, the redirection test should pass the plain "22201" and assert that the first request is signed over {"imsi":"22201"} at /auth/msisdn/url. It should assert that the second request's Authorization equals the HMAC of the base URL plus /auth/msisdn/body plus that request's own body. It should still check that the decoded mno_response matches the page and that the final JSON reaches the callback. A case with a non-JSON, non-HTML content type, asserting that onFailure is called, would be worth adding as well.